When a script fails, the message box shows "Error at line N", then "Code - " with the offending program line, and then "Error - " with the description. The program line and the error text currently run together on one line, so the message reads like "Code - a = (1 +Error - Value expected at end of line". This happens both when a script fails to load and when it ends with an error at run time. The code line and the error description should each be on a line of their own so users can read which statement failed and why.

Two routines build this message the same way. One runs when Blib.ErrorString is not empty after a run and shows "Ended with error". The other runs when the error string from loading is not empty and shows "Error loading script". Each starts msg with "Error at line " and the line number, followed by a line break. Each then appends "Code - " and Blib.ProgramLine(Blib.LineNumber) with nothing after it. Next comes "Error - " and the error string, so the error text is glued straight onto the end of the source line.

The fix is to add a CRLF after the program line in both routines, which matches the break that already follows the line number. That puts "Error - " at the start of its own line. I could trim or otherwise handle the program line instead, but its text comes from Blib. Appending the separator in the message keeps the change local and symmetric with the first line. It is simplest to change the B4A source statement and the generated Java together so that debugLine and the concatenation agree. The error string itself stays the last part with no trailing break, as now.

The tests that assert the full message text need updating. This covers a load error ("a = (1 +"), an index-out-of-range runtime error, and an unknown sub. Each expected string should carry "\n" between the code and "Error - ". The load case also checks that the run-ended box repeats exactly the load message. That should still hold, since both paths now format identically.